Deleting a line from the insert list misbehaves. A line below the cursor marker removes its neighbour instead of itself. Deleting the line directly above the marker does not update what has been reported. When the list's selection is cleared, the marker position is lost. Deletions must hit the intended line and keep the reported state consistent.

The delete path removes the marker at editline first, then removes iLine by its old index. Once the marker is gone, every row after editline moves up by one. So when iLine is greater than editline, removing iLine takes out the row after the intended one, or can run past the end. I will remove iLine-1 in that case and leave iLine as is when it sits above. The remake decision is also wrong. It compares iLine with editline after editline has already been decremented. When the deleted line is directly above the marker, that comparison fails and remake() is skipped. I will record whether the line was above before anything changes, and use that flag.

In the selection handler, list.getSelectedIndex() can return -1 when the selection is cleared. That value then becomes editline and corrupts the marker arithmetic. For that case I will put the selection back on editline, re-enable the listener and return, so nothing is reported. Tests should cover a delete below the marker, a delete immediately above it (which must trigger a replay), and a cleared selection that must leave editline unchanged.